The spell and projectile classes still call the old Missile, ParticleEmitter and engine-registry methods. Those calls no longer match the renamed APIs, so ProjectileSpell and its sibling turrets fail to build. They should compile against the current names without any change to how they behave.

The Missile and ParticleEmitter APIs were renamed, and several call sites in ProjectileSpell still use the old names. In setupBullet, setJitter and setLifetime on the Missile become setSpeedJitter and setMaxLife. The values stay a zero RandomJitter and 300. For the emitter, the RandomJitter(0.5f, 0.1f) that went into setDirection now goes to setSpeed. The upward Force of 1.5 that went into addForce now goes to setDirection. Registration changes from adding to GameEngine.instance.emitters to calling emitterRegistry.addItem. The offset two units below the caster's center, the gravity, and the start() call stay exactly as they are.

I am renaming and not wrapping the old calls in adapters, because every sibling class is moving the same way. RockRainSpell, ElementalAttack, FireBullet, ArtilleryShell and RockBall2 all need the same emitter and registry edits. One thing needs care: the direction slot changes meaning, from a jitter to a Force. I need to check the arguments really match the new parameter types and don't just compile. A test should check that a cast spell registers one emitter with speed 0.5/0.1, an upward force of 1.5 and its offset, and that the bullet's max life is 300.